The connectivity sync coroutine, like many other lambdas and coroutine blocks, still refers to the unit value as core.Unit. It should use kotlin.Unit, the standard unit type, so that what these blocks return matches what the Kotlin runtime and its callers expect.

Today ConnectivitySyncCoroutine's invoke builds a fresh copy through create, passes core.Unit.INSTANCE into invokeSuspend, and returns that same value. invokeSuspend also ends by returning core.Unit.INSTANCE after it removes matching entries from the registry's tracker. The comment in invoke already says invoke always returns Unit and never the suspended marker. Switching both spots to kotlin.Unit keeps that behaviour while referring to the standard unit type. The unit variable has to change its declared type too, or it will not match the new INSTANCE.

This is not a local fix. The same reference shows up in IdleSyncCoroutine, DefaultStateSync, the draw lambdas and others, so they all need the same swap. I still need to search for any leftover core.Unit. A test should check that invoke on this coroutine returns kotlin.Unit.INSTANCE and still removes the matching tracker entries.